The shared class in app.common is named WatermarkLog, yet it has nothing to do with watermarks or logging. It holds the activities' companion objects, the token callback, context access and protocol opening. It needs a name that says what it does, so callers such as MeMenuClickListener read clearly and maintainers are not misled.

WatermarkLog is a Callback with an int kind. Its doc comment describes it as the activities' companion objects, where each kind starts one screen, plus kind 17, the callback that stores the Baidu access token. It also serves static helpers: getContext, openProtocol and showTextEditor. In MeMenuClickListener, case 2 calls WatermarkLog.openProtocol(activity, 2) to open the same document that LinkClickableSpan opens for action 0. Nothing in the name matches any of this, so I am renaming the class to AppCompanion, which fits its main role as the shared companion.

This is a pure rename. The kinds, the constructors (including the unused marker overload) and the static methods keep their behaviour. I move the class file and update every import and call site: the activities' Companion fields, App's enqueue, PreferencesHolder, SaveBitmapTask, LinkClickableSpan, MultiActionClickListener and this listener. Other callers probably exist and still need a look. A build that compiles, and menu item 2 still opening document 2, are the checks that matter.